The set-meal (package) screen has local names that make it harder to read than it needs to be. The usage-data parameter is spelled `porData`, which looks like a typo. The graph points are held in a vague `data1`. The support phone text sits in a throwaway `kefu` variable that is used only once. The same kind of unclear naming shows up in a few other screens. I'd like these tidied up so the code reads clearly, without any change to what the screen shows or how it behaves, because these names slow down anyone maintaining the page.

In MySetMealActivity, `initUsedView` takes a `PackageOrder` and a `PortData` argument named `porData`. It uses that argument to fill `tv_publish_used`, `tv_publish_remain`, `tv_fresh_uesed` and `tv_fresh_remain` from `pubCount`, `rmCount`, `refreshCount` and `rmRefreshCount`. The name is almost certainly a misspelling of `portData`. Every reader has to stop and check that it is not a different type. Renaming the parameter and its four uses to `portData` fixes that. The counts are still joined to "" before `setText`, so the int-as-resource-id concern the comment mentions does not come back.

In `initGraph`, the array built by `InitializeData.initPointerValue` is called `data1`, as if a `data2` might exist. There is only one array. It holds the graph points that go into `sf_graph.resetValues` and later into `addNewSeries`. I'll call it `points`. The method's doc comment names the variable when it explains that a null or empty list leaves it null, so the comment has to change too, or it will point to a name that no longer exists. The null check before adding the series stays exactly as it is. Only the identifier changes, so the empty-list path still resets the graph with no values and adds no series.

The `kefu` string in the view setup is assigned once and passed straight to `AndroidUtil.setBluePhoneSpan`. Passing the literal directly removes a variable whose pinyin name adds nothing. The text itself, "购买套餐请拨打电话：400-000-0000", must stay byte-for-byte the same, because the helper probably looks for the phone number inside it to build the blue span. I'm not changing that helper.

The same clean-up goes into neighbouring screens. In MyRecommenOrderActivity, the split of `createTime` is called `startData`, though it holds a date and a time. `dateTime` fits better, and the `length >= 2` guard stays. In MySettingActivity, `str` and `localIntent` are single-use names. I'll inline the market URI and call the intent `intent`. The surrounding try/catch keeps the toast fallback for when no app store can handle the intent. I still need to check the other files that use similar names before calling the sweep finished.

None of this changes behaviour, so there is no new logic to test. A check should confirm that the used-package view still shows the same four counts. It should also confirm that an empty `listZst` still draws an empty graph with no series. The purchase hint should keep the same text and blue phone span. A compile plus a quick run through these screens covers it.